The QR scanner screen no longer lines up with its layout. Its code still refers to a scanner container, a separate progress overlay and a separate loader view, and the layout now probably has only a scanner view and one loader view, the same loader that other screens such as profile and referral points find by `utec_loader_view`. The screen should build again and behave as before. Switching between "scan code" and "enter code" must show the right part of the screen. Loading must show and hide the loader. Claiming a code must show the loader while the request runs.

Right now the activity drives its views through `binding.scannerLayout`, `binding.progressLayout` and `binding.loader`. When the user leaves scan mode, the toggle handler shows `enterCodeLayout` and hides `scannerLayout`, and it releases and stops `codeScanner`. When the user returns to scan mode, it does the reverse and calls `initScanner()`, which may ask for the camera permission again. The loading toggle pauses or releases the scanner and then shows `progressLayout`. When loading ends, it resumes the scanner or retries `initScanner()`, then hides `progressLayout`. `claimBpdCode` calls `binding.loader.showUtecLoader(this)` before it sends the request. `hideLoading` and `showLoading` post `HideLoadingRunnable` and `ShowLoadingRunnable` on the UI thread.

The problem is that the binding fields no longer match the layout. The scanner is now addressed as a single view, `scannerView`, and not as a wrapper layout. The progress overlay and the loader are now one view, `utecLoaderView`, which matches the `utec_loader_view` id that other activities use for their loader. Each old reference has to point at its new counterpart. Otherwise the screen neither compiles nor behaves.

I will redirect every reference and leave the logic alone. I could add alias views or bring back a wrapper so the old names resolve, but that only keeps two names for one thing. Every visibility change stays exactly as it is today: GONE when leaving scan mode, VISIBLE when entering it, VISIBLE at the start of loading and GONE at the end. The scanner lifecycle calls stay untouched. The UI-thread posting stays too. `hideLoading` will post `QrScannerLoaderRunnable` and `showLoading` will post `QrScannerLoaderRunnable2`. Those names do not say which shows and which hides, so I need to confirm that each one makes the visibility call its caller expects.

One view now carries two jobs: it is shown or hidden through `setVisibility`, and it is also driven through `showUtecLoader`. I need to check that these two paths do not fight. For example, hiding the view at the end of loading must also clear whatever `showUtecLoader` started. Hiding `scannerView` directly, instead of a parent, could leave a sibling visible that used to sit inside the old container, such as a frame or hint, so the layout still needs a look. The permission retry and resume paths should work as before, because they do not touch these fields.

A test should check the following:
- Toggling to enter-code mode shows the entry layout, hides the scanner view and releases the scanner.
- Toggling back shows the scanner view again and calls `initScanner()`.
- Loading shows the loader view, and ending loading hides it.
- `showLoading` and `hideLoading` each leave the loader in the expected state.
- Claiming a code makes the loader visible before the points request goes out.